The experiment tests open screens with bare numeric IDs like 20101, 5116 or 1002. These magic numbers are hard to read. They can drift from the IDs the app actually uses, and they hide which experiment a test targets. The tests should refer to experiments the same way the app's configuration does.

Today the metal–acid test calls SimulatedLab.openExperiment(20101) with a literal. The sibling tests for friction, buoyancy, pH neutralization, ECG and free fall do the same. If an experiment's protocol ID changes in the app config, these tests silently open the wrong screen or none at all. The fix is to import the named ID constant from the com.briritra.ilab_v12.config package and pass that. For this file that is Experiment_Proto_ID_20101. I'm not keeping a local constant per test, because a copy could still drift from the app.

Some config names are irregular. The 5116 one has a double underscore, and the 1002 one is written with a leading zero as 01002. That naming is unclear, but I use the names as they are, and I need to check that each one really holds the value the literal had. The change is to the argument and its import only. Each test's assertions stay the same, so the existing tests passing is the check that each constant matches its old literal.